Lazily created fields across the app are built on several separate holder classes (t5.h_2, core.Lazy, LazyValue). Tests have to reach into their private internals to reset singletons. Every lazy field should use one standard Kotlin lazy holder, so the fields behave consistently and test resets stay reliable.

In PagerItemFragment, the binding, adapterLazy and viewModelLazy fields are each built as new t5.h_2 around an initializer: a BindingFactory, or a ServiceProvider of kind 10 or 11. The test reset reflects on a private "lazy" field of t5.h_2. That suggests t5.h_2 probably just wraps a kotlin lazy already. It is an extra layer with an unclear name.

I'll declare these fields as kotlin.Lazy and create them with LazyKt.lazy using the same initializers. I'll do the same in RingtonesListFragment, MeFragment, RingtoneSheetFragment, CustomRingtonesActivity, RingtonePlayerClickListener and ServiceLocator, so every site uses one type. This means BindingFactory, ServiceProvider and the other initializers must work as kotlin Function0. That still needs a look. Callers read values only through getValue, so access stays the same. The Singletons test reset now has to restore the holder's "initializer" field and set its "_value" field to UNINITIALIZED_VALUE. A test should confirm that values are created only on first access, and that after reset the services are created again.